In the tape action dialog, the tape entry built after an action takes its logical address from whatever is currently in the logical address text field, not from the new logical address the action settled on. So the entry can end up with the wrong address. Separately, the routines that read an input file and write a job file from a skeleton never close their reader or writer, and they leak file handles on every use, even more so when an exception is thrown. Both should be fixed.

When the dialog builds the TapeEntry after confirming the action, it calls setLogAddr with logAddrText.getText(). The same block already sets the physical address from oldPhysAddr rather than from a field, and a newLogAddr value exists in that scope, so the field's text is the wrong source. It may have been edited or never reflect the address actually used. I switch it to newLogAddr. I should check that newLogAddr is always assigned before that point on every path into this block.

The file-parsing method opens a BufferedReader inside the try and returns from several places. The temp-file writer method opens a PrintWriter the same way. Neither closes its stream. I move each declaration above the try, initialized to null, and add a finally that closes it when it is non-null. That covers normal completion, the early returns such as the "File not found" path that returns null, and exceptions. BufferedReader.close throws IOException, so I catch and ignore it there; nothing useful can be done at that point. PrintWriter.close doesn't throw. Closing the writer in finally also flushes it before the later step that uses the aux file, which is probably needed for the output to be complete. Tests should check that the tape entry carries newLogAddr even when the text field holds something else, and that the file written to aux is complete.